The application class is being rewritten in Kotlin. It should start Koin with the app's modules and initialize the WeChat and other SDKs only after the user agrees to the privacy policy. Every screen that uses the QQ (Tencent) and WeChat handles must keep working against it.

In HomeActivity, the QQ token callback reaches the Tencent instance through `BaseApplicationApp.getTencent()`. It uses it to set the openid and access token, to read `qqToken` for `UserInfo`, and later to pass `expiresIn`, `accessToken` and `openId` into `viewModel?.bindQQ`. The rewritten application exposes the handles as properties, `tencent` and `wxApi`, instead of getter functions. So these call sites no longer compile and should become plain property reads. I could keep a `getTencent()` shim alongside the property, but that leaves two ways to reach the same object. Updating the callers is cleaner.

The same rename has to be applied in LoginActivity_New, CheckCodePopup, SetFragment and ShareWebPageUrlDialog, and probably in more callers that I still need to search for. One point to check is whether `tencent` is only ready after the privacy-gated SDK setup. If so, an early read could fail, although the HomeActivity path runs after a QQ login. Compiling covers the renames. A Robolectric test should confirm that the application named in the manifest starts Koin, that `TokenModel` is a single instance per process, and that `TitleModel` is shared within one scope.